The two-week calendar view is hard to read and maintain. It works through helper calls with opaque short names, such as `f.a(...).a(...).e()` and `android.support.v4.b.a.a_2.a(...)`. Nobody reviewing it can tell what these do without digging through dependencies. This affects how days are selected, how rows are reset, how the accent color is applied and how day numbers are filled in.

I want this view written against the ordinary, readable stream and support-library APIs the rest of the app uses, with exactly the same behaviour. That way future changes to the calendar are safe to make and review.

Right now the view leans on calls whose names say nothing. When positioning the selection, `f.a(row1).a(abs(startDay)).e()` produces a list of the leading day views. The loop after it adds each whole width plus half of the last one, as the comment's example describes. So that chain is "take the first N and collect to a list". In `resetDayViews`, `f.a(row).a(consumer)` applies a visibility change to every view in a row. In `setAccentColor`, `android.support.v4.b.a.a_2.a(background, color)` tints each selected day's background. In `setDays`, an outer `f.a(f.a(row1), f.a(row2))` joins the two rows, and the trailing `.a((pos, view) -> ...)` walks them with an index. The comment confirms the order: row1 then row2, positions 0–6 then 7–13.

The behaviour isn't broken. The problem is that these names hide intent, so every reader has to reconstruct what each call means. Other parts of the project are being moved the same way. Collection code is going to annimon `Stream` with `map`, `distinct` and `toList`. Tinting is going to `DrawableCompat.setTint`, and scroll helpers to `ScrollUtils`. So this file should match.

I'll keep the stream-based shape and just spell it out with the named annimon API. The chains become `Stream.of(...).limit(...).toList()`, `forEach`, `Stream.concat(...).forEachIndexed(...)`, and the tint becomes `DrawableCompat.setTint`. Rewriting everything as plain for-loops would also be readable. But it changes the structure more than needed and increases the chance of subtly altering the indexing in `setDays`. A one-to-one mapping keeps the review trivial. I'll leave the explicit `Consumer<TextView>` casts on the lambdas alone. They're harmless, probably help overload resolution on `forEach`, and removing them isn't the point here.

There are a few edge cases to keep equivalent. `limit(abs(startDay))` with zero yields an empty list, so the width loop simply doesn't run and `left` stays at `sidePadding`. A limit larger than the row just returns the whole row. The widths are added to float totals with `getWidth() / 2`, so halving truncates. That arithmetic stays untouched. `forEachIndexed` must start at 0 and count across the concatenated stream continuously, so that `selectedDays[pos]` lines up with the 14-element check that `setDays` already enforces. The selected rows get the same numbers as the plain rows, in the same order.

Alongside this, I need to import `Stream` and `DrawableCompat` and drop the `com.a.a.f` import from this file. Other classes still need a look, to confirm nothing else depends on the old helper names. The surrounding files are being converted in the same pass, so they should stay consistent.

A test should pin down four things. First, `setDays` with 14 values writes them in order across row1 then row2, and the same for the selected rows. Second, a length other than 14 still throws `IllegalArgumentException`. Third, `resetDayViews` leaves the normal rows visible and the selected rows gone. Fourth, `setAccentColor` tints every selected day's background. A check of the selection geometry for a couple of `startDay`/`endDay` values, including zero, would confirm that the limit-and-sum logic still lands on day centres.